Coupon amounts reach the app as strings such as "10.00" or "5.50", and screens that list shop coupons show them exactly as received. Trailing zeros look odd to customers. Amounts should read "10" and "5.5", and any text that is not a number should appear unchanged.

Today StringUtil has only doCallTo, so it has no helper for formatting prices. The shop-coupon screens built on the new getShopCoupons call need a shared way to tidy the amount string before binding it. I'll add a static sortCouponPrice to StringUtil. It parses the trimmed text with BigDecimal, calls stripTrailingZeros, and returns toPlainString. I'm not using parseDouble with a format string: double can add binary noise, and toPlainString keeps "100" from turning into "1E+2". I'm also not just trimming "0" characters off the string, because that would wreck "100".

Edge cases. A null amount returns an empty string so a TextView never shows "null". Text that fails to parse throws NumberFormatException, which I catch so the original string comes back untouched. Tests should cover "10.00" → "10", "5.50" → "5.5", "100" staying "100", null, and non-numeric input. Callers still need to be wired to use the helper.